On the shop tab, tapping "invite VIP" opens a web page whose own button asks the app to share. That request arrives from the page's script, and the share sheet does not open reliably from there. Also, when the poster picture behind the share cannot be decoded as an image, choosing WeChat friend fails silently or crashes. Instead, users should see the usual "获取图片失败" message. The invite flow is a main way shop owners recruit VIPs, so both problems need fixing.

Today `inviteVIPAppMessage` in `BaseWebActivity` stores the share name, URL, images and poster, then calls `myShopWxShare()` directly. Page script reaches the `share` interface on the WebView's bridge thread, not the main thread. The sheet is a `Dialog`, so building and showing it there is probably what breaks. I'll hand `myShopWxShare()` to the main thread with `runOnUiThread`. I prefer that to posting through a separate `Handler`, because the activity is already at hand and the fields are set before the hop.

The download-and-share paths only catch `IOException` around fetching and sending the picture. Bytes that are not an image probably produce a null bitmap. Using that null bitmap fails with a runtime exception rather than an I/O error, so it escapes the handler that dismisses the progress dialog and shows "获取图片失败". I could add a null check at each decode. Widening those catches to `Exception` is simpler, though. It covers every place the same way, and the user-facing outcome should be identical for any failure to get a usable picture.

The test in `ShopTest` has to reproduce both conditions faithfully. It needs `GraphicsMode.NATIVE` so decoding is real, because otherwise a garbage poster would not be told apart from a good one. The backend serves plain text at the poster path. I'll invoke `inviteVIPAppMessage` reflectively from a new thread through a `FutureTask`, waiting on it, then idle the main looper. The test then asserts that the latest dialog is showing, clicks `dlg_shared_wx_friend`, and waits for the "获取图片失败" toast.